The goal center fragment's view creation is cluttered. It casts the inflated binding to a generated binding class only to call getRoot(). That needs a suppression annotation for a "redundant cast" warning and a throwaway local variable. The method should inflate and return the root view directly, with the same layout and behaviour but less noise and one less generated-class dependency.

Right now onCreateView in GoalCenterFragment inflates R.layout.preva_fragment_goal_center through DataBindingUtil.inflate. It casts the result to PrevaFragmentGoalCenterBinding and stores getRoot() in a local. It then returns that local. The cast does nothing useful, since getRoot() is available on the base binding type that inflate returns, and that is why the method carries @SuppressWarnings("RedundantCast"). The import of the binding class exists only for this cast.

I'll call getRoot() directly on the inflate result and return it. Then the cast, the suppression, the local variable and the import can all go. I'm not switching to a plain inflater.inflate, because the layout probably still wants to go through data binding, and keeping DataBindingUtil keeps the inflated hierarchy identical. Nothing else in this file appears to use the binding class. I should still check for other references before deleting the import. A test only needs to confirm the fragment still creates a non-null view from the same layout.